In the SVG parsing utility, some local variables have names that don't say what they hold. The opened SVG file is called `dn`, and the black background rectangle inserted into the document is called `red_star`. Readers get misled about what the code does. These should be renamed to describe their contents, with no change in behaviour.

The loader builds a `File` from the url, names it `dn`, and opens a `FileInputStream` on it. Further down, the method creates a `rect` element with class "background" and fill "black". Its width and height default to "2500" and come from the viewBox when that splits. It is then inserted before the root's top-level child that holds the first path. That element is named `red_star`, which is probably a leftover from copied sample code. It is neither red nor a star, so the name actively misleads. I'll rename them `svgFile` and `backgroundRect`, matching the "background" class the element already carries.

This is a pure rename. Attribute values, sizing logic, and insertion position stay identical. I need to catch every use of `red_star`: the class, width, height and fill setters and the `insertBefore` call, so nothing still refers to the old name. The same cleanup applies in `ImageInteraction.createRectAround`, where `size`/`size1` become `width`/`height`, along with its doc comment. No new test is needed beyond confirming the build and that existing behaviour is unchanged.